The ECG collection view is cluttered with redundant casts: an int cast on display dimensions that are already ints, float casts on divisors where the other operand is already a float, and float casts wrapped around grid coordinates before they are passed to Path calls. They make the sizing and grid drawing hard to read and trigger redundant-cast warnings. I want these expressions simplified so the code states only the arithmetic it needs. The drawn grid, the line count and spacing, and the scaling factors must stay exactly as they are today.

In the constructor, mWidth and mHeight come from the display's getWidth() and getHeight(), which already return int, so the (int) casts do nothing. D_mWidth and D_mHeight divide by 640 and 720. The numerator is already cast to float, so casting the literal divisor too is noise. Dropping it still gives float division. In the grid-drawing method, theHtimes and theVTimes divide by (float)(80. * mMul). Because the divisor is a float, the whole quotient is computed in float whether or not the numerator is wrapped, so the outer (float) on mWidth * mMul is redundant. The path coordinates i * 80 * mMul go straight into moveTo and lineTo, which take floats, so wrapping them in (float) only restates what the call already does. The same holds for regrouping (float)(80.f * theHtimes) * mMul, which is already float throughout.

I'm keeping the divisor cast on (float)(80. * mMul). It is the one cast that narrows the double divisor to float here, and removing it would make the quotient a double that cannot be assigned to the float variables. I also want to be careful about mMul's type, which I should confirm. If it is an int, then i * 80 * mMul is evaluated in int before widening, exactly as before. The value is identical unless it overflows, and it can't at these screen sizes. The other view in the project is getting similar cleanup. There the divisor cast is also going away, so whether theHtimes still truncates depends on the types of mWidth, mMul and moren_X, and that needs its own look rather than an assumption.

A test should pin the behaviour down instead of the syntax. With mWidth 1080, the existing comment says theHtimes is 13.5 and the loop draws 15 vertical lines. The vertical lines should still start at x = 2 + i·80·mMul with y from 10. The horizontal lines should still span to 80·theHtimes·mMul. D_mWidth and D_mHeight should match mWidth/640 and mHeight/720 as floats.